The browser activity forwards its UI events to presenter methods whose names mislead. The system back key calls onClose, the close button calls onBack, and the navigate-back, navigate-forward and share-sheet buttons call onPause, onStop and onFinish. Each presenter entry point should be named for the user action that triggers it, so the wiring can be read and maintained without mistakes.

Today every click handler in the activity calls a presenter method named like a lifecycle callback or like a different action. onNavigateBackClicked calls onPause, onNavigateForwardClicked calls onStop, onShareSheetClicked calls onFinish, and the close handler calls onBack. The only exception is its early return when the activity is already finishing, which stays in place. onBackPressed, which never calls super, calls onClose. The interface also keeps a real onResume next to these, so onPause and onStop read as lifecycle hooks and invite wrong calls or wrong overrides. I rename the interface methods to match their triggers: onNavigateBackClicked, onNavigateForwardClicked, onShareSheetClicked, onCloseClicked and onBackPressed. The activity calls them one to one, so the routing stays the same. The note that the two methods are separate and neither implies the other now names onShareSheetClicked and onBackPressed.

Renaming is better than reassigning calls, because the behaviour itself is correct and only the names are wrong. The presenter implementation and any mocks or tests that still use the old names probably need the same rename. Tests should check that each UI event invokes exactly its matching presenter method, and that the close click still does nothing while the activity is finishing.